The placeholder card attributes for header-only and sort-only use are built as bare, generic card attributes. Code that handles attributes by their specific kind probably cannot place them. Each placeholder should belong to a concrete attribute kind so kind-based handling treats it consistently. Binding a placeholder must still fail as it does today.

Right now headerAttribute, headerAttributeAlt and sortAttribute are anonymous subclasses of CardAttribute built with two null arguments. Each overrides getEmptyBinder to throw UnsupportedOperationException, with the messages "this attribute is header only" or "this attribute is sorting only". Since attributes are now meant to be handled by kind, probably with CardAttribute no longer meant to be built directly, these placeholders fit no kind. I am rebasing them onto the kind variants. The two header placeholders become CardAttributeKind.Lookup and the sort placeholder becomes CardAttributeKind.Group, because a sort placeholder groups and a header one stands in for a looked-up value. I am not inventing an extra "placeholder" kind, because that would make every handler of the kind set need a branch that only ever throws.

The null arguments and the throwing overrides stay as they are. headerAttributeAlt must remain a separate instance so identity checks still tell it apart from headerAttribute. Other places that build CardAttribute directly still need a look. Tests should check each placeholder's kind, that binding still throws with the same message, and that the two header instances are not identical.